When a product screen opens for an item that is already bookmarked, the bookmark icon in the toolbar shows as unbookmarked until the user toggles it. The icon should reflect the product's real bookmark state as soon as the menu appears, so users aren't misled.

Today `updateMenu` sets the bookmark icon from `product.getBookmarked()`, choosing between the border and filled drawables, but it returns early while `menu` is null. `collectProduct` can run from `onCreate` before the options menu has been created. In that case nothing happens, and `onCreateOptionsMenu` only inflates `menu_product_view` and stores the reference without applying any state. The existing comment admits this gap. The menu therefore keeps whatever icon the XML declares, probably the border one, even for bookmarked products.

The simplest fix is to call `updateMenu` at the end of `onCreateOptionsMenu`, after `this.menu` is assigned. Whichever of the two runs last then sets the icon. I'd rather do this than delay `collectProduct` or call `invalidateOptionsMenu`, because it reuses the single place that maps state to icon. One edge case is that `product` must already be set when the menu is created. If the menu can be created before `collectProduct` assigns it, `updateMenu` would dereference a null `product`, and that ordering still needs a look. The stale comment gets updated too. A test should open an already bookmarked product and check that the filled icon shows right away.